The legwork (errand/task) test suite covers adding legwork and the pending and finished lists. It does not cover the task hub screen, processing a single step, or recording costs on a step. I want Robolectric tests that pin down these behaviours against the fake server. The hub should show its four lists and open "new" and "hand over". Completing a pending step should advance the task. A stale step should be refused. Costs should be saved with valid amounts. These flows write server state, and regressions in them would otherwise go unnoticed.

Today the test class ends with the add-legwork flow check, which asserts the step's dealuid "U0005" and itype 1. No test opens the task hub (LegworkMainActivity), the step detail screen (LegworkProcessStepDetailActivity), the task detail screen, or the process cost screen. I have to import those four activities and write tests that go through the real UI and then check the fake server's store.

For the hub, I build the activity and assert that the title reads "任务". The tab layout should have four tabs, and the third tab should read "任务-待办理". I take the fragments straight from the pager's FragmentPagerAdapter through getItem. I wait for the first list to reach two rows, switch to page 2, and wait there for two rows as well, with the first named "代理记账-收取票据". Then I click rightImg, which should start AddLegworkActivity, and rightImg2, which should start PendingTaskActivity. Pulling the fragments from the adapter is simpler than hunting through the fragment manager. It probably depends on the adapter returning the cached instances, which I should confirm.

Two of the tests open a step detail screen, so I add a small step(id, taskId) helper. It starts a plain host Activity, calls the companion toStart, catches the started intent with the existing started helper, and waits for PageState.SUCCESS. Going through toStart instead of building an Intent by hand also checks that the extras keys match what the activity reads.

The main step test loads STEP0002 of TASK0001. It asserts the step name "提交注册材料", a visible commit bar, and one cost row. The top-right button should open the task detail screen, which shows three steps. I then enter a message and commit. I expect the activity to finish with the toast "办理成功". In the store, STEP0002 should have bstatus 2 and instion "材料已提交", and STEP0003 should now have bstatus 5, meaning it has moved to the current step. Reopening STEP0002 must hide the commit bar, so a finished step cannot be submitted a second time.

The edge case is concurrent change. I open STEP0004, then bump the ts on TASK0002 in the store using nextTs, and then commit. The expected result is the toast "数据已变更，请刷新后重试" with the activity still open and STEP0004 still at bstatus 5. This pins down the optimistic concurrency check and shows that a rejected commit writes nothing.

For costs, I click ivAddProcessFee on STEP0002 and take the list fragment in fl_container. I type "abc" into the first row's etCostMoney, and the save should be refused with "请输入正确的费用金额". Then I enter "150.50", which should save and finish. The saved nmoney must be the string "150.50", which protects the precision, and lastEvent(2015) must be non-null so that the step screen is told to refresh. I don't know that 2015 is the right event code. That needs a check against the cost activity's event constant. The new test code uses assertFalse, assertNotNull, EditText and RecyclerView without new imports, so those are probably already imported further up the file, and I should verify that before running.